Several fragments hold their RoomViewModel in a field called noteViewModel. The name looks left over from a notes example and says nothing about what the object is, so readers of the betting and funds screens are misled. The field should be named for the type it holds, the same way in every fragment, and behaviour must not change.

In DoubleDigitFragment the private RoomViewModel field is named noteViewModel. init() assigns it from ViewModelProviders.of(getActivity()), and the profile-details observer uses it to call InsertProfileDetailList. The same name turns up in SinglePanaFragment, JantariFragment, AddFundsFragment, TriplePanaFragment, OpenGameFragment and probably other places. Nothing here deals with notes, so the name only confuses. I rename it to roomViewModel, which matches the type and sits well next to the existing mainViewModel for DataViewModel.

This is a pure rename. Scoping stays as it is: getActivity() in most fragments, and this in AddFundsFragment. Call order and the observers stay unchanged too. Since the field is private, each file can be edited on its own, but I rename it in all of them together so the convention is uniform. Comments that mention noteViewModel, such as those in TriplePanaFragment and OpenGameFragment, need updating as well. No behaviour changes, so no new test is needed. A clean compile plus a search for leftover noteViewModel references in the project is the check.